The list activities override the BaseListActivity callbacks with inconsistent parameter names. Here they are cryptic: h and t. Elsewhere they are section/row, groupPos/childPos or index. This makes it unclear what the two ints mean. Rename them uniformly to say what they carry: a position and a type. Behaviour stays unchanged.

In this selector, onListItemClick, onMoveAction, getItemViewHolder and refreshItemView all take two ints named h and t. The click handler passes h to mData.get and hands that member to AitedContacts.getInstance().aitTeamMember before calling finish(). refreshItemView passes both ints to getItemData. The names say nothing about meaning. Sibling activities use section/row, groupPos/childPos, index or subPosition for the same slots, which suggests a grouped list when the data is a flat mData indexed by the first argument. I'll rename the pair to position and type everywhere. I'm keeping the existing argument order and bodies rather than reworking the base signature.

The same rename has to go through every BaseListActivity subclass. The second argument is named type in some of them and listType in others, depending on whether a local variable already uses type, as in BillApprovedActivity. A compile check is enough, since it is a pure rename. A test would only need to confirm that a click still aits mData at the tapped position and closes the screen.